When the session becomes invalid, the Settings pro installer screen can show the "verification required" dialog more than once, stacked on top of itself or on dialogs from other tabs. It should appear only once at a time, and appear again later if the user dismisses it.

In SettingsProInstallerFragment, the observer shows showVerificationRequiredDialog() when the value turns false and BaseTabBarFragment.verificationRequiredDialogShowing is not set. The comment says this shared flag keeps tab fragments from stacking duplicate dialogs. But this fragment only reads the flag and never sets it, so repeated emissions, or other tabs checking the same flag, still open more copies. The fix is to set the flag to true right before the dialog is shown. Setting it inside the dialog builder instead would split the guard from the check that reads it.

Once the flag is set, something has to clear it. The log in and dismiss button callbacks probably already do this, which still needs a look. Cancelling with back or an outside tap does not go through those callbacks, though, and the flag would stay true forever. So I chain setOnCancelListener on the dialog that is returned and reset the flag there. This assumes the helper returns the dialog, which I need to confirm. A test should check that a second false emission does not open a second dialog, and that after cancelling, a later false emission shows it again.